The random-number helpers return a primitive double stream type named PlatformOptionalDouble, although it behaves as a stream: it is generated, limited and can be empty. The name makes people expect a single optional value and misread the API. The methods should return a type whose name clearly says it is a stream of doubles, PlatformDoubleStream, which callers will refer to directly.

In RandomStreams, doubleStream and doubleRangeStream build their results with PlatformOptionalDouble.generate over a ValueSupplier that pulls from the random source. The sized variants return PlatformOptionalDouble.empty() when size is 0 and otherwise call limit(size) on the unbounded stream. Every operation used here is a stream operation, so the "optional" in the type name is wrong. The fix is a rename to PlatformDoubleStream everywhere the type appears, not a wrapper or an alias. Keeping the old name alongside the new one would leave the confusion in place. Nothing else changes: the guards on size < 0 and start >= upper still throw IllegalArgumentException, and the zero-size shortcut still returns the empty stream.

The rename reaches beyond this file. DoubleOptional.toOptional builds its result with the same type's empty() and of(), so its return type has to follow. A method called toOptional that returns a stream type reads oddly, and that deserves a separate look. Other users of the type probably need the same update and I still need to find them. Tests should check that the sized methods return empty for size 0, return exactly size elements otherwise, and reject negative sizes. Range values should stay at or above the start and below the upper bound.